View bindings and ButterKnife annotations across the app look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. This breaks them against the generated resource class. Every view ID reference should go through `R.id` so the project builds and the views resolve.

The `ActivityDatabaseUploadBinding` bind method looks up `title_bar`, `tv_learn` and `tv_patch` in field order inside the `missingId` block. Each ID comes from `R.ViewIds`. Other binding classes do the same, and so do the ButterKnife `@BindView` fields and `_ViewBinding` helpers. Some of them import `com.zenritec.recite.R.ViewIds` and use the bare `ViewIds.x`. The standard place for view IDs is `R.id`, and `R.ViewIds` is probably not a real nested class of the generated `R`, so these references are the problem.

The fix is to point every lookup at `R.id.<name>` with the same names. I am not adding an alias class that maps `ViewIds` to `id`, because that would hide the mismatch. The order of lookups, the `id` assignment before each one, and the break-on-first-null behaviour all stay as they are. The exception message still names the first missing view. Wherever `R.ViewIds` was imported, that import has to go, or the file won't compile.

To check it, a search for `ViewIds` across the codebase should come up empty. A build that compiles, plus inflating a layout with one view removed and checking that the reported name matches, would confirm the result.